The resource holder classes for drawables and colors are named with an odd "2" suffix, `Drawable2` and `Color2`. Other holders like `Layout` have no suffix. Callers should reference drawables and colors under plain `Drawable` and `Color` names, so resource lookups read consistently across the module.

In this file, `LockScreenPopup` pulls two resources through the suffixed holders. When the popup page is transparent, the page background uses `LocksResources.Color2.ivy_module_popup_transparent`. When no wallpaper bitmap is set, the fallback background is `LocksResources.Drawable2.ivy_module_popup_beijing`. The sibling holders such as `Layout` have no suffix, and the reason for the "2" is unclear. I'm renaming the nested classes to `Drawable` and `Color` and not adding aliases, because keeping both names would leave two ways to refer to the same constants. The constant names and the `R` values they point to stay the same, so behaviour shouldn't change.

Because the old names go away, every reference has to move in the same change or the build breaks. That includes `SetupPattern`, `SettingPasswordActivity` and both test classes. `CropViewResources` has its own `Drawable2` holder, which I'm renaming too for consistency, and its callers still need a look. The existing assertion in `LockScreenPopupTest` on the fallback background resource ID, updated to the new name, should keep pinning the no-wallpaper path.